On the Mine tab, tapping the personal info button before the user's profile has loaded (for example, when the backend cannot be reached) should do nothing. It should not open the personal info screen with missing nickname and signature. We want a test that pins this down, so the screen can only be opened once real profile data is there to pass along.

The existing test in MineFragmentTest starts a backend through AppTestSupport.backend(), logs in, opens HomeActivity on TAB_MINE, and clicks btn_info_mine. It then checks that PersonalInfoActivity starts with the loaded nickname and signature as extras. Nothing covers the case where the profile never arrives. In that case the click would probably launch PersonalInfoActivity with null or empty extras, which gives a blank, misleading edit screen. I need to check the fragment's click handler to see whether it already guards on a loaded profile. If it doesn't, that guard belongs in the fragment itself, not in PersonalInfoActivity, because nothing should be launched at all.

For the test, I keep the server that backend() returns in a field. The new case calls server.stop() after login, so the profile request fails while the session stays in place. It then builds HomeActivity from the started intent, clicks the button, and asserts that getNextStartedActivity() on the home activity's shadow is null. Stopping the server is better than faking an empty response because it matches the real offline path. The assertion can look at the activity's own started intents or the application's, since Robolectric records both in the same queue.